The clear-format click listener removes style, color and underline spans from the note body and the title. Its loops use throwaway single-letter variable names, b, c and d, that say nothing about what they hold, and the title block repeats the same pattern. Other classes in the project have the same problem with names like e2, q, temp and baseline0. I'd like the loop variables renamed so the code reads as what it does. This is a readability cleanup only: clearing formatting must behave exactly as it does today in both editors.

Right now the listener takes the Editable from noteEditor.noteEditText, or from titleEditText in the second block. For each of StyleSpan, ForegroundColorSpan and UnderlineSpan it gets the spans between the stored selection bounds (noteSelStart/noteSelEnd or titleSelStart/titleSelEnd) and calls removeSpan on each one. It then sets the Editable back on the view and restores the selection. The logic is fine. The only issue is that the loop variables are b, c and d, and that makes each loop look like it handles something different when all three do the same thing.

I'm going to call the variable span in all six loops. Each for-each variable lives only inside its own loop, so using the same name in sibling loops causes no conflict. The element type already tells the reader which kind of span it is. I thought about names like styleSpan or colorSpan, or a generic helper that loops over a list of span classes. A helper would change the structure, though, and this task is limited to naming. A single shared name keeps the three loops visibly parallel, so it's easy to see they are the same operation.

Before renaming I need to confirm that neither block already has a local called span that this would shadow or clash with. The visible locals are e and the loop variables, but I should check the surrounding method too. The Editable name e stays as it is. The same cleanup is happening in the other classes: onMenuItemClick's parameter becomes item, colorCode replaces e2, html and emptyParagraph replace q and temp, and lastBaseline replaces baseline0. All of these are local or parameter renames, so no callers need to change.

Behavior doesn't change, so there's no new logic to test. A regression check is still worthwhile. Apply bold, color and underline to a selected range in the body and in the title, clear the formatting, and confirm that all three span types are gone from that range, the text is unchanged, and the selection is restored to the same bounds. Spans outside the selection that don't overlap it should stay in place.